The mall's lottery button still opens the old lottery screen rather than the new lottery wheel, and the home page's lottery entry does the same. Both should open the wheel. The mall's goods grid should also keep working now that the goods-list response carries a real list of goods.

In MallMainActivity, the btn_cost3 click starts MallLotteryActivity. HomeFragment's ll_lottery entry does the same. Both need to start MallLuckActivity so the two entry points agree. The wheel view builds its sectors from "mall_luck_img" entries in SPUtils. Whatever writes those entries before the wheel opens still needs a look, because an empty list would leave the wheel blank.

recyclerView() hands exchangeList straight to RecycleMallCommodityGridAdapter. ExchangeList is now a response object that holds a List<ExchangeListBean>, and each bean extends Exchange. I'll copy getExchangeList() into a new ArrayList<Exchange>. That lets the adapter keep taking a plain list of Exchange without widening its type to the bean subclass. getExchangeList() can return null if the field is missing or the response hasn't arrived yet. I need to check when exchangeList is filled relative to recyclerView(), since copying a null list throws. A test should check that the grid shows one item per good in the response, and that both lottery entries open MallLuckActivity.